On the A1 TV and A1 box remote pages, tapping a volume key quickly two or three times in a row can send more volume steps than taps. A press that follows closely after another can start the held-key repeat, even though no single press was held. Users expect each short tap on volume up or volume down to move the volume exactly one step, and nothing more after they let go. Please make quick taps on either volume key, on both A1 pages, send exactly one step per tap. The tests should check the exact count and direction.

Each volume key's touch listener in TvA1Fragment and TvA1BoxFragment posts an anonymous runnable on mHandler, delayed 200 ms, at ACTION_DOWN. The listener also resets its shared isUp flag to false. When the runnable fires and isUp is still false, it treats the touch as a long press and starts repeating the send. On release, every path calls cancleLongPress, so any repeat stops. That explains why the existing test never saw sends after the last release. The runnable itself, though, is never withdrawn.

The cause is a stale check. Take a tap of 100 ms, then the next press 80 ms later. The first press's runnable fires at 200 ms, while the second press is down and has set isUp back to false. That old check can't tell whose press it is looking at, so it starts the repeat. Extra steps go out until the second release cancels them. The 80/90 ms timing in the current test has the same overlap. The test only asserts that at least one step per tap went out and that none follow in the next 1000 ms, so it passes despite the extras.

I plan to keep a reference to each press's runnable in the listener, in a field named check, and remove it from mHandler on release, next to the existing cancleLongPress call. That way a check can only ever judge the press that posted it. I considered tagging each press with a counter or timestamp and having the runnable compare them. That works, but it adds state that the handler already manages. I also considered clearing all of mHandler's pending work on release. That could drop unrelated messages the fragment posts on the same handler. A single removeCallbacks for the one runnable is the narrowest fix, and it goes in all four listeners: 040A and 040B on both pages.

Edge cases. A genuine hold longer than 200 ms is unaffected: its check has already run by release, so removing it does nothing, and cancleLongPress still stops the repeat. The box fragment's comment says ACTION_CANCEL also counts as a release when the page's scroll takes the finger. I still need to check whether that path reaches the same removal; otherwise a scroll starting on a key could leave a check pending. The scroll test should catch it.

For the test, tapVolumeKeys should assert the exact count for each key and tap count: before plus taps. It should also check that every new request's oper is volplus for voladd and volminus otherwise. I'll also vary the timing so the three-tap run uses 100 ms presses 80 ms apart, a second pattern that crosses the 200 ms point during a later press. I'll wait 1200 ms before counting, which covers both the trailing checks and any late repeat.

The TV in j24 has no code library, so volume down only sends if it is learnt. I'll add a learnt volminus key, and then tap both tv_tv_voladd and tv_tv_volreduce. Learning that key also makes its mark show in learn mode, so the expected mark-on-key pairs need tv_tv_volreduce_mark on tv_tv_volreduce. Otherwise the count of shown marks no longer matches. The test's javadoc should say the taps send one step each, on the TV's and the box's keys. The box's own tap check probably goes through the same helper, which I still need to confirm.